The advanced-protection dialog listener uses cryptic names: a field `p` for the settings screen, and `di` and `btn` for the click parameters. That makes it hard to read and review. Give them descriptive names, consistent with the other settings listeners, without changing what the listener does.

Right now `AdvancedProtectionDialogListener` holds the `SettingsProtection` screen in a public final field named `p`. Its `onClick(DialogInterface di, int btn)` does three things. It writes false to the "avanced_protection_enabled" preference, broadcasts "protection_settings_change_action" with `EXTRA_ADVANCED_PROTECTION` set to false through `p`, and then opens the accessibility settings through `p.startActivityForResult` with request code 141. The behaviour is fine. The names hide that `p` is the hosting activity, and `di`/`btn` match nothing in the framework's documentation.

I'll rename the field and constructor argument to `activity`, and the click parameters to `dialog` and `which`, matching the `OnClickListener` convention. The developer-settings listeners are getting the same treatment (`activity`, `spinner`, `levels`, `position`), so the names line up. This is a pure rename. I'll keep the odd preference key spelling and request code 141 exactly as they are, because changing them would alter stored data or result handling. The field is public, so any outside reference to `p` needs a check and an update. A test only needs to confirm that clicking still writes the preference, sends the broadcast, and launches accessibility settings with code 141.